EventBus message ids are bare integers scattered across activities, like 130 for a switch rename or 137 for a port edit. Posters and subscribers can drift apart without anyone noticing. Each id should have one named, shared definition, and event behaviour should stay exactly as it is.

In SwitchActivity, onEvent reloads the switch list with the current orderBy and order when an EventBusMsgBean has id 130. The only link to the sender is the literal. The rename screen posts 130 for "修改交换机备注", and SwitchInfoActivity and SwitchDetailsActivity also match on 130. If one side changes the value or gets a typo, the reload silently stops happening. The shared constants class in the event package gives UPDATE_SWITCH_LIST as the name for 130. I compare against that instead of the literal and add the import.

This is purely a rename of magic numbers, so the value must stay 130. Otherwise the reload stops. I'd probably want to confirm that against the constant's definition. The same replacement happens in the other posters and subscribers, including 137, 121, 37, 128, 148, 256, 41, 54, 80 and 147. A test should check that posting the rename event still triggers loadSwitchList and that other ids don't.